The response model classes, including HotDiscountBean and its nested DataBean, GoodsAttrBean and StockAttrBean, declare their fields and getters in an order that does not match the layout we want to keep across the models. The same problem exists in PartyDetailBean, LiveGoodsBean, HomeIndexBean and other beans. They should all follow one agreed member order, with every getter still placed in step with its field. That makes the models easier to compare and review, and it must not change behaviour.

HotDiscountBean.DataBean declares good_rate, member_attr, stock_attr, content, goods_attr and price, with getters in that same order. GoodsAttrBean puts name before img and is_party. StockAttrBean runs num, money, surplus_num, pg_id, date. All are private fields with plain getters and nothing else. No logic depends on where a member sits, so the problem is layout only. The order I want is probably the one the response itself uses, so I will reorder and change nothing else.

I will move each field and its getter together, so the getters keep following the field order. I will not rename anything, change any type (num and surplus_num stay int), or add setters. Adding setters or regenerating with different options would grow the change past a pure reorder. The same reordering applies to PartyDetailBean, LiveGoodsBean, HomeIndexBean and the other model beans, so they end up consistent.

The one behavioural edge is reflection. Deserializers such as Gson map fields by name, so parsing is not affected. If anything serializes these beans back to JSON, key order follows declaration order and would shift. That still needs a look, though it probably matters nowhere. A test should parse a sample HotDiscountBean payload and check that every getter returns the same value as before, including the nested goods_attr, member_attr and stock_attr objects and the int fields.